Unrecoverable-failure reporting is scattered across several helper classes: LazyStringArray uses Errors.fail, other classes use StateErrors.fail or Preconditions.fail. All of them do the same thing under different names. We want every call site to report through one shared failure entry point. That makes the behaviour consistent, easier to find, and changeable in a single place.

In LazyStringArray, four places convert between byte arrays and strings using the "UTF-8" charset name. Each catches UnsupportedEncodingException, calls Errors.fail with the message "UTF-8 not supported?" plus the exception, and then returns null. Other classes do the same kind of reporting through StateErrors.fail or Preconditions.fail. The duplication is only in naming. Each helper is a fail-with-message entry point, so the work is to move callers onto the single consolidated Failures.fail rather than add another layer. I could switch to the StandardCharsets overloads and drop the catch blocks entirely, but that changes control flow. The task is only about unifying failure reporting, so I keep each try/catch, its message text and the trailing return null exactly as they are.

I need to check that Failures.fail has overloads for both a message alone and a message plus a throwable, because LazyStringArray passes the exception. I also need to know whether it throws or returns. The return null after each call suggests it may not always throw. Every other caller of Errors, StateErrors and Preconditions.fail across the project has to be migrated, including doc comments that name the old helper. After that I need to decide whether the old classes can go. A test should pin down that Failures.fail behaves the same as the old helpers did for a given message and cause.